The presenters all check the server's response code against bare numbers: 0 means success, and in several places 2 means the token is invalid. These magic numbers are copied into every screen: forgot-password, register, login, unbind, trading and clubs. If the server's codes change, or someone mistypes one, behaviour silently diverges. The success and logout codes should be defined once and referred to by name everywhere.

Today ForgotPresenter parses each response with new JSONObject and compares optInt("code", -1) against a literal 0. It does this in three places: when fetching the image code, when requesting the SMS code, and when finding the password. Anything else toasts the server's "msg". The same literal 0 appears in the register, unbind and login presenters. The commission, buying, create-club and club-member presenters also compare against a literal 2 for an invalid token. Nothing ties these numbers together, so the meaning of the protocol lives only in scattered comments. I'll add shared named constants in a Constant class under the constant package, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and import that class into each presenter. I prefer this to a per-presenter helper because the check is a single comparison and the codes belong to the API, not to any one screen.

The behaviour must not change. The constant must equal 0 and the logout one must equal 2. The -1 default for a missing or non-integer code must still fall to the failure branch. Login calls optInt("code") without a default, so a missing code there yields 0 and still counts as success. I leave that as it is and only swap the literal. ClubMemberPresenter needs the import too, which still needs a look. Other presenters probably carry the same literals. A test should feed responses with code 0, 2, another value, and no code, and check that the same view callbacks and toasts fire as before.